In `enableNotify` of `TempBle`, the local UUID variables use capitalized names (`ServiceUUID`, `CharaUUID`). These read like class names and break Java naming conventions. They should follow normal lowerCamelCase local naming so the method is easier to read, with no change in behavior.

Right now `enableNotify` builds two UUIDs from `Constants.NOTIFY_SERVICE_UUID` and `Constants.NOTIFY_CHARACTERISTIC_UUID`. The names `ServiceUUID` and `CharaUUID` start with a capital letter, so they look like types. "Chara" is also a clipped, unclear abbreviation. The UUIDs go to `mGATT.getService` and `mService.getCharacteristic`, and then `setCharacteristicNotification` is called with `enable`. None of that logic needs to change. This is purely a readability issue.

I'm renaming them to `serviceUuid` and `characteristicUuid`. That gives lowerCamelCase, treats the acronym as a word, and spells out the full term. Both variables are method-local, so only their two uses inside `enableNotify` need updating and nothing outside the method is affected. I'm leaving `mService` and `mCharacter` alone to keep this focused, even though their prefix is odd for locals. No behavior changes, so existing tests or manual BLE notify checks should pass as they do now, and no new test is needed.